The question sources in the trainer are hard to read because their local names describe something else. In the say/tell grammar source, the boolean that decides whether the verb is swapped is called `variant` and `simplePast`, the template is called `verbPart` and then `verb`, and the question is `ft`. Other sources have the same problem, for example a gerund flag named `simplePast`. The names should say what each value means, and the redundant constructor-to-property copying should go, so the code can be maintained safely. Question generation, answers and correctness must not change.

In SayTellGrammarQuestionSource, `nextQuestion` loops as follows. It picks a `VerbType`. It draws a template from `sayTemplates` or `tellTemplates` into `verbPart`, then copies it into a mutable `verb`. It draws one boolean and stores it twice, as `variant` and `simplePast`. If the template has a `{subject}` slot, it picks a subject, checks whether `thirdSingular` contains it, and takes the form from `verbType.conj(variant).form(...)`. Otherwise it uses `defaultForm()`. It then fills `{verb}` and `{object}`, and marks "Incorrect" as true exactly when the boolean is true. The names are the whole problem. "simplePast" has nothing to do with tense here: the flag means the wrong verb was chosen. `subject3Sp`, `verb2` and `ft` tell a reader nothing.

I will keep the control flow and rename only. The template becomes a single `var template`, which removes the `verbPart`/`verb` copy. The boolean becomes one `verbSwapped` with no alias. The other names become `isThirdSingular`, `verbForm` and `question`. The constructor declares `private val fileModel` directly, in place of a parameter plus a property copy. The comment about the true answer should name `verbSwapped` too. I considered reshaping the `if` so it returns a pair of text and form. That would change the structure for no behavioural gain, so I will leave it. The `lastResult` deduplication loop also stays as it is.

The same cleanup applies to the sibling sources. The idioms source gets `template` and `verbSwapped`. The gerund/infinitive source gets `gerundIsCorrect`. MakeOrDo gets `phrase`. VerbQuestionGenerator gets `bareVerb` and `verbWithTo`, which also drops the misleading `wrongVerb` alias. The indefinite article provider gets `lowercaseWord`, and the file source gets `randomAnswer`. None of these renames should change the public API. A test should fix the current behaviour before the renames. With a fixed model and a seeded or repeated draw, "Incorrect" and "Correct" are always complementary. `{subject}`, `{verb}` and `{object}` never remain in the text. The subject-slot path uses the third-singular form when the subject is listed.